The MTS start banner still refers to the old names for the RPC message class, the screen interface, the view utilities and the string resource helper. Other screens such as the end banner, the death window and the tow truck confirmation now use the unified names: RpcMessage, the Screen interface in the screens package, ViewUtils in ui and StringResources in strings. The start banner should use those same names so it builds against the consolidated packages and is consistent with its sibling screens. Its behaviour must not change.

Today GrandMtsStartBanner imports rpc.RpcMessage2, screen.Screen and uiutil.ViewUtils. In onHelpBtnClick it closes itself, builds an RpcMessage2 named "mts_bannerStartClick", sets the bannerId param and sends it through NvEventQueueActivity.sendRPC. The variant switch fills the title and point labels through resources.StringResources.get. The neighbouring screens are being moved to rpc.RpcMessage, screens.Screen, ui.ViewUtils and strings.StringResources. Once the old names go away this class would no longer compile, and until then it is inconsistent with the rest. That mismatch is the whole reason for the work.

The fix is a straight rename: swap the three imports, construct RpcMessage in the click handler with the same event name and param, and qualify the resource calls with strings.StringResources. I'm keeping the fully qualified form in the switch rather than adding an import. The file already writes it qualified, and changing only the package prefix keeps this a rename. Other files, like GrandDeathWindow, import StringResources and call getString or format. I'm not switching to those methods here because the banner calls get, and I don't want to change semantics along the way.

Some imports stay as they are. screen.Closeable remains, since the sibling files also keep it. click.ClickHandler, inject.BindView, registry.ScreenRegistry, rpc.EventBus, rpc.RpcNamespace and rpc.Subscribe are already on the target names. I should check that RpcMessage has the same constructor taking an event name and the same setParam overload the banner uses. I should also check that strings.StringResources exposes get with the same return type that setText accepts. If either differs, the rename is not behaviour-neutral. ViewUtils in ui probably needs to provide whatever inflate/attach calls this class makes elsewhere, and that still needs a look.

The visibility logic is untouched. Variants 0 and 1 hide the third label and number with GONE, and variant 2 sets the third point text and restores VISIBLE explicitly. The message still goes out after close(), carrying the validated bannerId. The same string resource ids are used, so the displayed text should be identical.

Verification is mostly that the module compiles with the old packages gone. A test worth having checks that clicking help sends an RpcMessage with event "mts_bannerStartClick" and the current bannerId as its param. A second check should confirm that each variant index sets the expected string ids and visibility. Specifically, the third label and number are GONE for the first two variants and VISIBLE for the third.